Queries that go through the cursor factory in mode 0 are only reported to a listener; their bind arguments are never applied to the SQLite program. A query issued with arguments runs without its parameters bound. Such queries must have their arguments bound before the cursor is created.

Right now the type-0 branch of newCursor wraps the SQLiteQuery in a QueryNotice and passes it to a QueryListener's onQuery. Then it returns a plain SQLiteCursor. Nothing binds arguments to the SQLiteQuery, so any placeholders in the SQL stay unbound. The delegate for this mode should be the query object that owns the arguments. I want to wrap the SQLiteQuery in androidx's FrameworkSQLiteProgram and call bindTo on the delegate cast as SupportSQLiteQuery. That follows the support-library pattern. I reject keeping the listener indirection, because it only notifies and never binds.

Other code has to match. Whatever builds this adapter with type 0 probably passes a QueryListener now, and it must pass the SupportSQLiteQuery instead, or the cast fails at runtime. The QueryNotice and QueryListener types may become unused. Case 1 stays as it is. A test should run a parameterized query through type 0 and check that the returned rows reflect the bound values. It should also cover a query with no arguments.